When a download with several segments is resumed after the app restarts, segments that had already finished are downloaded again. Only the unfinished parts should be requested. With one finished half and one half-done segment, the restored task should make a single request for the remaining range and still produce a correct file. Refetching wastes bandwidth and rewrites data that is already on disk.

On restore, the loop that rebuilds loadInfo turns every stored segment with status 2 or above into paused (3) and persists it. That includes finished segments (status 5). startThreads then skips only segments already at 2, so a finished segment, now at 3, gets a thread and a new request for a range that is complete. The check alone in startThreads cannot fix this, because by then the restore has already erased the 5. So I need two changes: restore should leave status 5 alone and repause only unfinished segments, and startThreads should skip 5 the way it skips 2. It still sets loadInfo to status 2 before that continue, so the task is marked running either way.

While here, the cleanup in the download thread calls is.close() with no check. If the thread never opened a stream, is is probably null. Then the exception skips randomAccessFile.close() and conn.disconnect(), so I guard that one call. The test should store one finished segment and one partial segment at status 2. It should then assert that exactly one GET is made, starting at half plus the done bytes and running to the end, that the finished file matches the original byte for byte, and that the stored load infos are cleared afterwards.